The detail page's player callback adapter no longer matches the playback callback contract that the player fragment now declares. Its overrides use event names the contract no longer has, and some events the fragment now reports have no handler. The adapter needs to implement the current contract so the page builds again. The full-screen toggle must still switch the activity between landscape full mode and portrait half mode.

Right now PlayerCallbackAdapter overrides onPlayerPrepared, onPlayerOpened, onPlayerStopped, onPlayerPaused, onPlayerResumed, onPlayerCompleted, onPlayerError, onPlayerEventChanged, onControllerModeChanged and onPlayerReleased, each marked @Override. VideoPlayerFragment.Callback declares none of those names. It declares onPlayComplete, onPlayBegin, onPlayStop, onPlayResume, onPlayPause, onPlayNext, onBufferEnd, onBufferStart, onVideoItemChanged, onVideoChanged and onToggleFullScreen. So the class cannot compile. I could add the old names back to the interface, but PlayerStateListener already calls onPlayBegin, onPlayStop, onPlayPause and onBufferStart. The fragment side has settled on the new names, so the adapter should follow it.

Almost every handler here is empty, so renaming them changes no behaviour. I will put in empty overrides for each new event. That includes onBufferStart and onPlayNext, which had no counterpart. onPlayerReleased goes away because nothing in the interface replaces it. The one method with a body, the orientation toggle, moves under onToggleFullScreen(ControllerMode) unchanged. It still checks activity.orientationListener.getMode() against PlayMode.MODE_FULLPLAY and sets the lock after the layout changes. The method between the two edited blocks is probably onVideoChanged, which I leave alone. I still need to check where the fragment fires onToggleFullScreen. The key checks are that the adapter compiles against Callback, and that one full-screen toggle from half mode goes full and landscape while a second one returns to half and portrait.